The "clear local cache" test in the settings suite only checks that one file in the app's internal cache directory is gone after tapping clear. A user expects clearing the cache to remove everything the app keeps locally, and that includes files in the external cache directory and in the files directory. The test should cover those places as well, with the external storage mounted the way it would be on a phone, so that the size shown reading "0 k" means the storage really is empty.

Right now j85_clearLocalCache logs in and writes bytes to img.bin in getCacheDir() and to video.bin under getExternalFilesDir("Caches"). It then opens the settings page from the mine tab and checks that the size label is not "0 k" before the tap and is "0 k" after it. The only thing it asserts about files is that the internal cache file is gone. That leaves a gap: the size could read "0 k" while data still sits in the external cache or in getFilesDir(), and the test would still pass. Under Robolectric the external storage state may not be mounted by default. If it isn't, getExternalCacheDir() can come back null or unusable, so I set ShadowEnvironment to MEDIA_MOUNTED first, the way a phone would report it.

I plan to add tmp.bin in the external cache dir and data.bin in the files dir, both written with the existing bytes helper. Then the final check becomes one assertFalse that none of the three files still exists. I'm keeping the existing "0 k" checks on the size label. If the app's clearing code doesn't reach those directories yet, the test will fail, and it's meant to. It pins down that clearing really empties every local store, not just the internal cache. This probably needs a look at the clearing routine itself.